The panic widget's account password sits in the ordinary preferences, while the app's other credentials (password, passcode, FCM token) live in the encrypted preference store. It should be kept in that encrypted store too, and the widget, quick-panic service and setup wizard should keep working.

Today every reader goes through GlobalMethods.getStringInPreference("panicAccountPass", "-1"). In this activity, checkIfLackData returns false when the result equals "-1". The widget provider, the quick-panic service's re-login path and the account wizard page read the same key; the widget provider and the wizard test the same "-1" marker. The writers are the JSON import in GlobalMethods and PanicWidgetProcess after a token comes back. All of these need to move to the encrypted store together, or reads and writes will disagree. I'll add a PANIC_ACCOUNT_PASS entry to EncryptedPrefs.Str.

The existing Str entries default to null. I could do the same and rewrite each check as a null check. Instead I'll give this entry a default of "-1". That way every check keeps its current equals("-1") comparison unchanged, and an unset value never reaches equals as null. The enum's comment has to say this entry is the exception.

Whether an already-saved password under the old key needs carrying over still needs a look. A test should confirm two things. First, with nothing set, PANIC_ACCOUNT_PASS.get() returns "-1" and checkIfLackData returns false. Second, after set(), the same value reads back.